The activity leaks resources in two places. When the banner ad is rebuilt, the old AdView is taken out of the layout but not destroyed, and the new one has no view id, so anything that looks up the ad view by id no longer finds it. The login request opens an HTTP connection and a stream reader that are never closed or disconnected, on failure or on success. The old ad view, the reader and the connection should all be released every time, and the rebuilt ad view should keep the usual id.

Today, when the ad is reloaded, the code takes adView's parent ViewGroup and calls removeView on the current AdView. It then makes a new AdView(this), sets the ad unit and size, and uses that from then on. The removed AdView is never destroyed, so its loading and WebView resources probably stay alive. The new view also never gets an id. Any later findViewById(R.id.adView), layout rule or saved state that relies on that id probably breaks after the first rebuild. I'll call destroy() on the old view before removing it from the parent and give the new one R.id.adView. Other places that look up the ad view by that id still need a check, to confirm they expect it.

In the login method, a HttpURLConnection is opened and con.getInputStream() is wrapped in an InputStreamReader and read into a StringBuilder. The JSON sets loginUserId unless the body is empty or equals "fail". Nothing closes the reader or disconnects the connection. Any exception, for example from getInputStream, JSONObject or getInt, jumps to the outer catch and leaves both open. I'll declare the reader as null before the try and put the request inside it. In a finally block I'll close the reader only if it was created and always call con.disconnect(). I'm using try/finally and not try-with-resources because the connection is not Closeable and the reader is created partway through. The parsing logic stays the same. If close() throws, the existing outer catch (Exception e) handles it.

A test should check that loginUserId is set on a good response and left unchanged for "fail" or empty bodies. It should also check that the connection is disconnected on both the success and exception paths. On the ad side, after a rebuild, the view found by R.id.adView should be the new instance.